The cart screen's per-store tick has no test for one specific case. A user with goods from two stores unticks a goods in the later store, then unticks and re-ticks the only goods of the first store. The first store's tick should come back on. The second store's tick should stay off, because it still has an unticked goods. Nothing checks today that a store's tick follows only its own goods and not the state of the whole cart. A regression here would quietly show the wrong checkout selection.

The cart shows goods grouped by store. Each row has a goods tick (imgSelectGoods), a store tick (imgSelectTag), and a tappable area (imgSelectGoodsLayout) that toggles the goods. The existing tests in Jobs_order_Test drive the app through AppDriver against a fake server. They cover adding soups and checking totals and cart rows, but not how a store's tick is derived. The easy mistake is to tick a store only when every goods in the whole cart is ticked, instead of every goods in that store. That mistake would surface only when a later store still holds an unticked goods, so that is the case I want to fix in place. The change is a test only. If it fails against the current cart logic, the fix in ShopCarFragment's adapter still needs a look.

For setup I sign in as 400000002, whose cart rows live under _user_id "2". I open GoodsDetailActivity for goodsId "2" and tap ivPlus to put the "Pork dumplings (12)" in the cart. Waiting until that user has two cart rows on the server gives me a second store through the real add path, with no need to seed data. Then I go back, tap "Cart", and wait for two list children with the dumplings at position 1. Row 0 is presumably Green Grocer's goods.

Next I untick the dumplings, then untick and re-tick row 0. After the first untick of row 0, I require both its goods tick and its store tick to be off. Without that check, the final assertion could pass just because the store tick never changed. I read tick state from the ImageView drawable's createdFromResId compared with R.mipmap.icon_selected_on, through Robolectric's shadowOf. This assumes the adapter sets the tick by resource id, which is worth confirming.

The test must pin down two facts. Once row 0's goods is ticked again, row 0's store tick is on. Row 1's store tick stays off. I wait on the goods tick before asserting the store tick, so the assertion is not racing a rebind. As in the other tests, I stop the fake server at the end.